When an Instagram sign-in finishes and the new access token is saved, the gallery tells everything listening to account changes that the account was removed. Screens that react to account events treat a fresh sign-in as a sign-out and may clear or hide Instagram content just as the user connects. Saving a non-empty token should report that the account changed, not that it was removed. This needs a regression test that saves an Instagram token and checks that listeners get exactly one "changed" event and nothing else.

In InstagramRepository, the account-saving path that the token request goes through checks whether the account's access_token is non-null and non-empty. If it is, it locks GalleryPhotoAccountManager.listeners and calls onAccountRemoved on each listener. That is the wrong event. The branch runs only when a usable token has just been stored, so it fires exactly when the user has gained an account. Any listener that clears its state on removal would undo the sign-in the user just finished.

The fix is to call onAccountChanged in that loop instead. The listener interface also has onAccountAdded and onAccountSwitched, and a case could be made for "added". I choose "changed" because this path also runs on re-authentication or a token refresh for an account that already exists, and "changed" covers both cases without claiming a brand-new account. I keep the synchronized block and the empty-token guard as they are. Saving an empty token still notifies nobody, which is a separate question I am not taking on here. Before settling on this, I need to check how the gallery-side listeners handle onAccountChanged, and whether any of them were relying on the removal callback to refresh.

In GalleryJobTest I add a test that registers a recording AccountChangedListener on GalleryPhotoAccountManager.INSTANCE.getListeners(). It records a label for each of the five callbacks, then saves an InstagramAccount with token "token-1" and an expiry an hour ahead through InstagramRepository.Companion.getInstance().saveAccount(..., true). The test asserts the recorded events are exactly a single "changed". Asserting the whole list, rather than just checking it contains "changed", also rules out a second "removed" or "added" being fired alongside it. The Javadoc ties the test to requestToken's saveAccount call, so it is clear why this path matters.

Cleanup goes in a finally block. It removes the listener so it doesn't leak into other tests sharing the singleton, and it clears the repository's data store so the saved token doesn't make later tests think Instagram is signed in. The test needs imports for InstagramAccount, InstagramRepository and GalleryPhotoAccountManager.